Cloning an ImageRequestBuilder leaves the clone sharing its request listener list with the original, so adding a listener to one affects the other. Separately, CENTER_INSIDE/FIT_XY and FIT_CENTER/FIT_START/FIT_END scale types get each other's transformations. Both should behave independently and correctly.

Right now clone() relies on super.clone(), which copies fields shallowly. transitionOptions is already cloned explicitly, but requestListeners is not, so the original and the copy hold the same list object. Any listener added through one builder shows up on the other. I'll give the clone its own ArrayList copied from the existing one, and only when the field is non-null, since it is probably created lazily and a null list must stay null. The listener objects themselves can still be shared; only the container needs to be separate. A test should clone a builder, add a listener to the clone, and check that the original's list is unchanged, including when the original has no list yet.

In the scale-type switch, the two branches are swapped. CENTER_INSIDE and FIT_XY call fitCenter(), and FIT_CENTER, FIT_START and FIT_END call centerInside(). I'll swap the calls so each case maps to the transformation its name implies. A test should check which transformation results for CENTER_INSIDE and for FIT_CENTER.